The pharmacy transaction summary on the report screen's pharmacy tab gives the wrong closing stock. Invoices record medicines in packs while sales are counted in pieces, and the summary mixes the two. An invoice of 10 packs of 10, less 10 pieces sold, should close at 90 pieces worth 9 packs at 12. The report should use one unit throughout so its stock figures can be trusted.

The summary probably takes each invoice's quantity as stored, in packs, and sets it against sale quantities, which are in pieces. For the case I want to cover, 10 packs of 10 minus 10 pieces sold would come out near zero instead of 90. The fix belongs in the report's data side, which is in other files. There I convert invoice quantities to pieces using the item's pieces-per-pack before subtracting sales. I could convert sales into packs instead, but that yields fractional packs and still leaves rounding in the value. Counting everything in pieces matches how the pharmacy tracks stock. The closing value then comes from the pack rate applied to the closing pieces divided by the pack size, so 90 pieces becomes 9 packs at 12, which is 108.00. Items with a missing or zero pack size need a safe fallback, probably treating one piece as one pack, so nothing divides by zero.

The test makes one sale of paracetamol 500 today with amount 20. It logs in as admin, opens the report system from the dashboard, selects the pharmacy tab and picks TRANSACTION SUMMARY from the option menu. It then waits for the WebView to load HTML containing the item. It pins the exact row: three leading zero cells, 10.0 sold for 20.00, then 90.0 closing at 108.00. Matching the whole cell sequence catches both a wrong quantity and a wrong value.